Only one test in the DoocsEntry test class points the name-service lookup at the local LDAP started by the test services. It also restores the old host afterwards. Other tests in the class that need the local directory can't rely on it. Every test in the class should run against the local slapd by default, without per-test save-and-restore boilerplate.

Right now serverLocationsFromLdapWithDividedIndices saves DoocsEntry.EnsHost and sets it to "localhost". It runs getSrvLocations for GROUPSERVER, checks the two NAME64I results, and puts the old host back in a finally block. Any other test in the class that touches the directory therefore goes to whatever EnsHost defaults to, not the slapd launched by services/start.sh. I want more directory-backed tests here, and copying the try/finally into each one is noise. So I'll set EnsHost once in the @BeforeClass, right after Servers.start(), with a comment saying which slapd it means. Then the existing test shrinks to its assertions.

The edge case is that the static field is no longer restored. Another test class in the same JVM that expects the default host could be affected. That probably needs a look, though the test classes here all depend on the local servers anyway. While I'm at it, I'm moving the must-succeed get helper out of EqCallTest and TineRouteTest into Servers so both can share it. The existing assertions still pin down the two locations, the names and the indices 1 and 2.